In AnimationDogListener, the Random field used to decide whether the dog pops up is named "seed". That name is misleading, since the field is not a seed but the generator itself. Give it a name that says what it is, and keep the behaviour exactly the same, including the test that swaps the generator for a controlled one.

AnimationDogListener keeps a Random in a private field called seed. When an activity is allowed to show the dog, it calls nextInt(maxRange) on that field and compares the result with caluNumber to decide whether to call showTheDog. The name suggests a seed value, which is wrong and confuses readers. The fix is only a rename to random; the comparison, maxRange and the probability logic stay as they are. Changing the type or injecting the generator through a constructor would be a bigger step than this naming problem calls for.

The catch is that the field is private, and OtherJobsTest replaces it by reflection using getDeclaredField("seed"). That string does not follow a rename, so the test has to be updated to look up "random" in the same change, or it will throw NoSuchFieldException. While I'm in there I'll also rename the local Field variable. I should search the project for any other reflective or string-based uses of "seed" on this class. The existing test still pins the behaviour: a controlled Random is injected and the show/no-show decision follows from it.